The JSON wrapper type from zaframework is still referred to as JsonObject2 across the data stores, including the connection request store. That name is awkward, and the stores should use the framework's plain JsonObject consistently. The stores must keep parsing responses exactly as they do now, building users, relationships and list items the same way, and they must still compile against the framework.

Today ConnectionRequestStore imports com.cyderix.zaframework.json.JsonObject2 and uses it in three places. It is the parameter type of the processJSONResponse override. It is the element type when iterating the connections JsonArray. It is the type of the nested "user_relationship" and "user" objects that feed UserRelationship and User. The override signature is the real constraint: processJSONResponse overrides a method on TimePivotPagedListStore. If I change the base class's parameter type and not this override, @Override fails to compile. That also makes the rename a cross-cutting job. The other paged stores need the same treatment, among them SearchResultListStore, ZooskboxStore, ConvoPagedStore and UserViewsStore, plus the fetchSubsetPagingResponse overrides in ZooskboxStore and ConvoPagedStore.

I only swap the type name, in the import and in every declaration. I leave the getJSONObject calls, the keys and the control flow alone. An alias or subclass would just keep both names around. The for-each loops also depend on JsonArray yielding the renamed type, so that has to line up on the framework side. This probably still needs a look. A full build is the main check. An existing parse test on a sample connections payload should still produce the same users and ConnectionListItems.